The test helper that follows a started screen always builds a fresh activity from the intent, whatever the manifest says about launch mode. On a phone, a singleTask screen still alive under the screens it started comes back with the new intent (onNewIntent, restart, resume) and is not recreated. Tests therefore drive flows a device never shows. Bugs that only appear when an existing instance is reused are missed, such as a stale account list, or the main screen keeping the previous courier after a re-login. Screen-following in tests should match what a device does.

Right now `next(from, cls)` takes the next started intent from the shadow of `from` and checks its component class name against `cls`. It then always calls `Robolectric.buildActivity(cls, i).setup()`. Some tests need the reuse behaviour, and they hand-roll it. The register tests, for example, call `reg.newIntent(i).restart().resume()` themselves because Register is singleTask. That knowledge belongs in one helper driven by the manifest, not copied into each test.

I'll add a launcher that takes the started intent, the expected class, and the controller of the instance that may still be running. It asserts the class name as before. It then looks up the `ActivityInfo` through the application's PackageManager, and a `NameNotFoundException` becomes an assertion failure saying the screen is not in the manifest. If the launch mode is `LAUNCH_SINGLE_TASK`, a running controller was passed, and its activity is not finishing, the launcher delivers the intent with newIntent, restart and resume and returns that same controller. Otherwise it builds and sets up a new instance. Returning the controller lets callers keep pausing and stopping it as later screens cover it. `next` becomes a thin wrapper that passes no running instance. Reading the manifest keeps tests honest when a launch mode changes. Hard-coding reuse per test would not.

The finishing check matters because a finished screen cannot be brought back. Callers have to pause and stop the covered screen themselves. Tests should pin down two things. The register flow should get the same controller back, which `assertSame` can check. The account list should refetch on new intent, so `MyCashAccount_activity` needs an onNewIntent that calls `getAccountInfoList`. I also want a re-login test showing that the second courier's main screen shows their name and records their accepted order.